The helper that talks to the integration LDAP REST service fails when a WebLogic username or password contains a slash, space, '#', '?', '%' or another reserved character. This also happens when the password given to createUser contains one. Today those values are dropped into the request path as raw text, so the server sees extra or broken path segments and the call fails or uses the wrong values. Credentials with any characters should arrive at the service exactly as given. The doc comment should say which path parts are encoded.

Right now connectToWLST builds its path by joining pieces. It URL-encodes only m_baseRestUrl, with URLEncoder.encode. The WebLogic user and password, which come from m_weblogicUser or m_weblogicPassword or fall back to the INTG_DEFAULT_USER and INTG_DEFAULT_PASS properties, go in as raw text. createUser does the same with its password. A slash in a password makes a new path segment, and '?' or '#' cuts off the rest of the path. The doc comment even says that only the base URL is encoded, so this was a deliberate but wrong choice.

I'll add a small private helper that encodes one path segment. URLEncoder does form encoding, so it turns a space into '+'. In a path that '+' is read as a literal plus, so I replace '+' with %20 afterwards. A real plus is already encoded as %2B, so that replacement can't mix the two up. The helper returns null when given null, which keeps today's behaviour where both properties are missing. It wraps UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always there. I won't touch the base URL encoding, because the server probably decodes it that way already.

In createUser I'll encode only the password. Username and groupname go out as they do now, and it's worth checking later whether the server accepts encoded values for those too. I also need the UnsupportedEncodingException import if the file doesn't have it yet, and I'll update the doc comment. A test should build the URIs with a password holding '/', ' ', '+' and '%', and check that the path has %2F, %20, %2B and %25, with no '+' standing in for a space.